In SlideListView, the animator that collapses a removed row's height is named `archView`. That name is unclear and makes it look like a view rather than an animator. It should be renamed to say what it animates, so the removal code is easier to read and maintain. Behaviour must stay exactly the same.

The removal routine captures the row's layout params and original height. It then builds a ValueAnimator from `slideView.getHeight()` down to 0 over 250 ms. An update listener writes each animated value into `lp` and calls `setLayoutParams`. An animator listener handles the lifecycle callbacks, probably restoring `originalHeight` at the end. The animator variable is called `archView`, which is unclear. A reader would expect a View, not the thing that drives the height collapse.

I'll rename it `heightAnimator` in all four places: the declaration, `addListener`, `addUpdateListener` and `start()`. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. Duration, start and end values, and listener bodies all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the row collapses and then regains its height should still pass.